The Firebase extension class is hard to read and maintain. Async callbacks create their event maps under numbered names like map1, map2 and map3 that mean nothing. The remote-config getters hold throwaway temporaries and a misspelled variable. dataBaseInit names its argument first_server, but the value is stored as the user ID. The Firestore logger writes under a hard-coded "yoyo" tag instead of the class's own tag, so its messages don't show up alongside the rest of the extension's logs. Please tidy this up without changing any behaviour the game side depends on.

Right now each Firestore and remote-config callback builds its async-event map in a local called map1, map2 or map3. Each one is scoped to its own anonymous listener, so nothing is shared between them. The number does not even say which method the callback sits in, since map2 appears in two of them, and it is easy to misread as some relationship between them. I'll call every one of them `map`. The listeners are separate inner-class methods, so giving the same name in each is legal. The outer `mapToString(Map<String, Object> map)` parameter lives in a different method, so the names don't collide.

The remote-config getters carry clutter. getRemoteString assigns to a local only to return it, so I'll return the call directly. getRemoteBool boxes into a Boolean, compares it `== true`, and copies into a double. I'll branch on the primitive getBoolean and return 1 or 0, which gives the same two values. In getRemoteDouble, `dbl_retrun` is misspelled and the name hides what it holds, which is the fractional part, so I'll call it `fraction`. The `String.valueOf(...)` calls inside string concatenation add nothing, because concatenation already converts an int or a double the same way. The JSON sent to YandexMetrica and the Log.i text stay byte-for-byte the same. The `fraction < 0.0001` test and the `fetched` guard stay as they are. A negative value with a fraction gives a negative `fraction`, so it goes down the int path. That is the current behaviour and I am not touching it here.

The parameter of dataBaseInit is named first_server, but it is only ever stored in uID. I'll rename it `user_id`. A parameter name is not part of the signature callers see, so the JNI or extension binding should probably be unaffected. I'd still glance at the extension definition to be sure nothing there depends on the name.

In the read callback, `dt` and `spec_dt` become `data` and `json`, which say what they are: the document map and its "json" field. The logic stays the same. The field is read, stored in lastData, committed to preferences, and put in the "result" key. The "does not exist" path still falls back to the cached lastData and reports status -1. I considered sharing one helper across all these event-map blocks, since they follow the same create / add id / add type / add status / dispatch pattern. I'll keep them inline for now. Some blocks add "result" and some don't, and this change is meant to be renaming only, so the work stays easy to review.

The private log helper is the one visible behaviour change. It moves from the literal "yoyo" tag to TAG, so Firestore messages group with the remote-config logs. Anyone filtering logcat on "yoyo" for these messages will need to switch filters. mapToString collapses into a single Gson call with the same output.

Beyond that, nothing outside the file should need changes. The public method names and return types stay the same, and so do the async event keys: id, type, status, result and fetch. A test should pin down those event contents for write, clear and read, covering success, failure and a missing document. It should also check that getRemoteBool returns exactly 1 or 0, that getRemoteDouble reports an integer-valued key without a decimal part, and that it still returns the raw double.